The video overview screen's view model now builds its content as a list of items, including rich-text descriptions shown in a web view, and its public actions have been reshaped for that. The overview adapter still calls the old action methods, so it no longer fits. Saving, unsaving, rating a class and opening resource links from the overview must keep working exactly as before.

Today the adapter's listener callbacks hand every user action straight to the view model. The save toggle calls `unSaveVideo` or `saveVideo` with the body, then flips `saved` on the actions model in place and shows a toast. Rating calls `onRateClass`, and both resource listeners call `postResourceLinks`. The view model's item-based rework renames these to `unSaveVideoItem`, `saveVideoItem`, `rateClass` and `populateResourceItems`. The adapter only needs to follow those names. I could keep the old names as aliases in the view model, but that leaves two entry points for the same action, so I point the adapter at the new ones directly. The arguments (body, rating, resource lists) pass through unchanged.

Resource links are requested from two places: the overview callback and the `DownloadNotesViewHolder.ResourceClickListener` built in `newResourcesCallback`. Both must switch together, or one path breaks. The save branch keeps its existing behaviour. `actionsModel` can be null when `actionsIndex` is -1, and the in-place mutation still depends on the explicit notify, because DiffUtil won't see it. Other callers of the old view-model names probably exist elsewhere and still need a look.

A test should pin down the following. Toggling save calls the matching save or unsave method with the body, flips `saved`, and shows the right toast. A rating is forwarded as given. Each resource listener forwards its list untouched.